The planner layout and several other screens refer to RxJava through cryptic names such as `b_2`, `j0`, `b` and `m` instead of the real library API. That makes the subscription handling hard to read and review. It also ties the code to identifiers nobody recognises. The code should use RxJava's own `CompositeDisposable`, `subscribe`, `add` and `dispose` names, with behaviour unchanged.

In the planner layout, `disposables` is currently built from `b_2()`. Subscriptions to the origin and destination text-changed observables go through `j0 { ... }` and are handed to `disposables.b(...)`, and `onDestroy` calls `disposables.m()`. These names are unclear. Judging by their usage they line up with RxJava's `CompositeDisposable`, `subscribe`, `add` and `dispose`. The same pattern appears in the register activity and the error dialog presenter. The error dialog presenter also uses `c_2` as the disposable type, `k()` for `isDisposed` and `a(...)` for removing from the composite. The feedback view's `textChangedObservable` is typed as `f.c.o<String>`. I'll switch all of these to the `io.reactivex` types and method names. I'll do it file by file rather than adding wrapper aliases, because aliases would keep the opaque names alive.

The change should be purely a renaming. The text-changed observers must still call `onClearFieldsRequested` and `onLayoutUpdated`. `onDestroy` must still dispose the composite. Disposal happens through `dispose()` rather than `clear()`, and that was presumably the meaning of `m()` before. I need to confirm that mapping, because a disposed composite immediately disposes anything added later. The same question applies to `a(...)` versus `delete` in the dialog presenter. Other files that still import the `f.c` names need a look, as does whether the planner field layout's `textChangedObservable` is declared with the real `Observable` type. A test should check that editing either field still triggers the presenter call, and that after `onDestroy` further text changes no longer reach the presenter.